The startup code in MainActivity is hard to read because its local names mislead. isDarkThemeOn, isLangChanged and isColChanged hold string values, not flags. valuefrompref and valuefromprefusername do not say which preferences they come from. storedusername is a whole preference file rather than a username. Several branches copy a literal into a throwaway variable before writing it. I want the startup, login-request and link-opening code to read clearly, with names that match what each value holds. Behaviour, stored keys and stored values must stay exactly as they are, because other screens rely on them.

Right now onCreate reads a long run of preferences before super.onCreate and just after it: the dark theme string, the stored login username and password, the FTP credentials, the language, column, frequency, frequency-sync and auto-refresh codes, and separate username, role and password entries. When a value other than the dark theme string or the stored login pair is null, it writes a default through apply(). If both stored login values are non-null, it then builds a JSON body and posts a login request with a 60000 ms socket timeout. The logic is fine. The names are the problem. isDarkThemeOn is compared with the string "true". The is…Changed names hold codes such as "en" or "date". storedusername is a SharedPreferences object, and savedUsername, savedRole and savedPassword are preference files, not values. Anyone reading has to trace each one back to its getString call.

I'll give each local a name that says what it holds. SharedPreferences objects get a Prefs or Login suffix: userPrefs, storedLogin, languagePrefs, autoRefreshPrefs, usernamePrefs, rolePrefs, passwordPrefs. Read values are named after their key: darkTheme, languageCode, columnCode, frequencyCode, frequencySyncCode, autoRefreshOption, username. The login pair becomes storedUsername and storedPassword, so it cannot be confused with the username and password read from the other preference files. In the request block, service_url becomes serviceUrl and the JSON body becomes jsonBody. In the link handler the one-letter Intent i becomes intent, and in the pager code requestdisplay becomes displayRequest.

The temporary stringValue and value locals only carry a literal into putString, so I'll pass the literal directly. I could move the repeated "read, check for null, write a default" pattern into a helper, and the code almost invites it. I'm leaving it alone here, because the goal is readability without changing structure, and a helper would change how each default is written. I'll also drop the redundant parentheses and this. in the ConnectivityManager cast. I'll remove the comment about column and frequency codes, which only repeats the code. The comment about where the layout gets set becomes a plainer sentence.

Every string key has to stay byte-for-byte the same: "dark_theme", "username", "password", "ftpUsername", "ftpPassword", "languageCode", "columnCode", "frequencyCode", "frequencySyncCode", "autoRefreshOption" and the JSON field names. The same goes for the defaults "en", "date", "no" and "". Other code reads these keys, and the notes about "" versus null after first launch depend on those exact values. The R.string resources, the DEFAULT_VALUE and MODE_PRIVATE arguments, the order of the reads and writes, and the use of apply() all stay unchanged. The call c.r.a.y(this) has an unclear name, but this work does not touch it.

Renaming can introduce shadowing or collisions, so I need to check two places. In the method that opens MainWebview, I must confirm no other local or parameter is already named intent. In onCreate, the new username local must not clash with a field of that name or with other locals; it does not clash with the getIntent() result further down. LoginListener still receives the stored login username, only under its new name. The anonymous or listener classes probably don't capture these locals by name, but that still needs a look.

Tests should pin down behaviour, not names. On a fresh install, each preference key ends up with its expected default. With both login values present, a POST is sent to the login_service_url resource with "username" and "password" fields taken from the login preference file. A dark_theme value of exactly "true" selects night mode, and anything else, including a missing key, selects day mode. The display_login extra advances the pager by one page.